The concrete binding class for the third troubleshooting tips fragment layout has a name, TroubleshootingTipsBinding3, that breaks the naming pattern the other generated-style bindings follow (the abstract binding name plus "Impl"). This makes it harder to find and easy to confuse with unrelated numbered bindings. The concrete class should be named consistently, and the layout-to-binding mapping should keep producing it.

Right now the mapper in DataBinderMapperImpl handles LAYOUT_FRAGMENTTROUBLESHOOTINGTIPSTHIRD by checking for the "layout/fragment_troubleshooting_tips_third_0" tag and constructing TroubleshootingTipsBinding3. That class extends the abstract TroubleshootingTipsThirdBinding. Its name doesn't show which layout it belongs to. Siblings like TroubleshootingTipsBindingImpl and ItemAlertsBindingImpl use the "<abstract name>Impl" form. I'm renaming the concrete class to TroubleshootingTipsThirdBindingImpl, which means renaming its public and private constructors and moving it to a file with the matching name. Then the mapper's import and the `new` expression have to follow. The tag check and the IllegalArgumentException message stay as they are.

TroubleshootingTipsBinding2 sits right beside it with the same odd numbering. I'm leaving that alone so this change stays small, but it probably deserves the same treatment later. Before finishing I still need to search for any other references to TroubleshootingTipsBinding3, such as fragments or tests that cast to it directly, since those would stop compiling. A test should inflate fragment_troubleshooting_tips_third through the mapper. It should assert that the result is a TroubleshootingTipsThirdBindingImpl, and that a wrong tag still throws.